CacheStore.decodeString(key) returns null when the key is missing or holds another type. Kotlin callers treat the result as a non-null String, so a missing key can crash them. The one-argument read should give an empty string, and the class comment should say so.

Right now the one-argument decodeString(key) passes null as the default to decodeString(key, defaultValue). A key that was never written, or that holds something other than a string, therefore comes back as null. The Kotlin code that calls this reads the result as a platform type and assigns it to a non-null String. That fails at the read itself, where Kotlin checks the platform value as it is assigned, rather than at a later use, for example the first time the app reads something like "login_way" before any login has stored it. I could annotate the method @Nullable and make every Kotlin caller handle null. That would touch many call sites, and an empty string is already what they effectively want for "nothing stored".

So I'm changing only the one-argument overload to default to "". The two-argument overload stays as it is, so a caller who really wants null can still pass it explicitly. I'm also updating the class comment, because it currently says only that a missing key "gives the default". Gson-JSON reads also go through decodeString, so those callers now get "" instead of null. Any code that checks for null before parsing still needs a look, since "" is not null. A test should pin down that decodeString on an absent key and on a key holding another type both return "".